UTGDrawableTextView has two problems. When a dimension is wrap_content, its measured size ignores the view's padding, so padded instances come out too small and their content gets clipped or crowded. Its left and right drawables also never reflect the view's pressed, focused or other states, so state-list drawables stay stuck in their default look. The view should size itself to include padding, and its drawables should follow the view's state the way standard Android views do.

In onMeasure the view builds contentBounds from the left drawable, its padding, the text, and the right drawable. The width is a sum of those parts, and the height is the tallest of them. For wrap_content dimensions it passes contentBounds.width() and contentBounds.height() straight to setMeasuredDimension, and the comment says outright that view padding is not included. Any padding set in XML or code therefore eats into the content area. The fix is to add getPaddingLeft() and getPaddingRight() to the content width, and getPaddingTop() and getPaddingBottom() to the content height. I compute these padded sizes once and use them in all three wrap_content branches. The branches for match_parent or exact sizes, and the case with no layout params, keep the sizes they get now. I also need to update the comment to say padding is added. I am not changing the int-truncation behaviour the comment describes.

drawableStateChanged currently calls super and then only handles dimWhenPressed. It never pushes getDrawableState() into leftDrawable or rightDrawable. I will call setState on each one that is not null, and call invalidate when setState returns true. I put this before the dimWhenPressed early return so drawables update even when dimming is off. I should still check whether verifyDrawable and jumpDrawablesToCurrentState need overriding for animated state lists, but those are separate.

Tests should check that a wrap_content view with padding measures as content plus padding on each axis, including the case where only one axis is wrap_content. They should also check that a state-list drawable changes state when the view is pressed, with dimWhenPressed both on and off.